The validators send message codes to named objects as bare numbers, such as 6 to read a field's value. Readers have to guess what each number means, and a typo picks a different operation without anyone noticing. The calls should say by name which operation they request.

In CalculatedDateValidator, the branch that reads a date from a named object builds a NamedObjectMessage with the literal 6 as the operation code. It then takes m.message.spar1 as the date text. Any runtime error, including a null source_obj, returns the input unchanged. The same literal 6 appears in the holiday-avoiding and abstract date validators, the static-content filter and the container hierarchy handler. The show/hide and toggle handlers use 12 and 13, and the container hierarchy handler uses 3. Nothing at the call sites says that 6 means "get value".

I am switching to the named constants in de.belterix.jfp.message.Message (GETVALUE here) rather than adding a private constant in each class. That keeps one source of truth, but it needs the import in every file I touch. Behaviour must not change, so before editing I still need to check that Message.GETVALUE really equals 6. I should also check HIDE and SHOW against 13 and 12 in the toggle and show/hide handlers. A test should confirm that the date is still read from spar1 as before.